The helper classes AndroidUtils, ListBindingAdapter and TextBindingAdapters are imported from different packages in different files, such as ac, bq, s3, text, app.text and app.ui.binding. Every file should import each helper from one canonical package, so that binding code resolves and compiles against a single copy.

This binding file imports AndroidUtils from ac, ListBindingAdapter from bq and TextBindingAdapters from s3. Elsewhere the same helpers come from app.util, utils, app.list, listbinding, ui.list, text, app.text, app.bindings and more. The class names match but the packages don't, so callers probably point at duplicate or stale copies and don't share one implementation. I'm settling on util.AndroidUtils, recycler.ListBindingAdapter and adapters.TextBindingAdapters, and I'm updating this file's imports to use them. I considered keeping local aliases, but that would keep the split alive.

I'm leaving the other bq imports (ItemBinding, PagingAdapterBinder) alone here because they aren't part of this consolidation. Those still need a look later. A second file's CtaListBinding changes at the same time, with renamed fields and an event, so that will need its own check. A compile of the whole module is the real test: no file should still import the old packages, and the setItems and setText call signatures have to match the canonical classes.